Asking SizeMap for the target sizes of two aspect ratios permanently changes what it holds: afterwards, a lookup for the first ratio also returns the second ratio's sizes. Combined lookups should leave the stored per-ratio size sets untouched, so later queries stay correct.

In getTargetSizes, temp1 is the SortedSet stored in mRatios for ratio1 itself, not a copy. When both ratios have entries, temp1.addAll(temp2) writes ratio2's sizes into that stored set and returns it. So every later lookup of ratio1, through this method or anywhere else that reads mRatios, sees the merged sizes. The existing comment even records this side effect. The call site also gets back a live reference to internal state, which it could change too.

The smallest fix is to have temp1 hold a new TreeSet built from the stored set, so addAll only touches the copy. The ratio2-only branch still returns the stored set directly. That is probably harmless if callers only read it, but it needs a look. A test should call getTargetSizes with two populated ratios, then check that the set for ratio1 alone has its original sizes and that the merged result holds the sizes of both.